Registering and removing query observers in our Epoxy list models reads awkwardly. Today the storage provider is passed as the first argument to free-standing helpers. The calls should read as operations on the storage provider itself, so observer lifetimes are easier to follow. Behaviour must not change.

In this model, bind registers a query observer keyed by the model and unbind removes it. Both go through top-level helpers, addQueryObserver(storageProvider, this, req) and removeObserver(storageProvider, this), with the provider handed in first. The call sites would read more naturally as storageProvider.addQueryObserver(this, req) and storageProvider.removeObserver(this). That fits the comments, which describe the observer as registered under the model and removed in unbind. I'm rewriting the calls only. The model key, the request and the callback body all stay as they are.

The same pattern appears in FeaturedFastersRowModel, CommentItemModel, NotificationModel (at two observer sites) and SearchResultModel. I'll convert all of them together so nothing uses the old form. The generic type argument on SocialFollow stays on the call. I still need to check that the provider type exposes member or extension versions of these two calls with the same signature and keying. If it does, then unbind still drops the observer this model registered, a reused holder gets no late results, and an empty result still leaves the button untouched.